The restricted-sale screen still builds its sort, price and type filter options from the app-local `BackAccount_QryGameSrvBean`. The shared bean types now live in the base module under `com.example.mybase.bean`, and the other account screens (permanent cover, home search results, special-price self sampling) are being moved onto those shared types. This screen should use the shared option bean too, with the same option values and labels. Otherwise the project keeps two parallel definitions of the same data, and this activity cannot share option lists or popups with the screens that have already moved.

Today the restricted-sale activity keeps three option lists, `sortOptions`, `priceOptions` and the private `typeOptions`, all typed as `ArrayList<BackAccount_QryGameSrvBean>`. `initData` fills them with fixed pairs. Sort gets 0 "不限", 1 "综合排序" and 2 "最新发布". Price gets 0 "价格", 1 "由低到高" and 2 "由高到低". Type gets 1 "筛选", 1 "成品号" and 2 "租号". The bean comes from `com.example.tanwanmaoproject.bean`. The sibling activities are switching to `com.example.mybase.bean.QryGameSrvBean`, so this screen is the odd one out. Anything that hands these lists to a shared popup or adapter would see a type mismatch once those components expect the base-module bean.

The fix is to point the import at `com.example.mybase.bean.QryGameSrvBean` and retype the three lists and their constructor calls. I am not adding a typealias or an adapter that converts between the two beans. The other screens make a straight swap, and a typealias would keep the old name alive and hide the migration. The constructor shape stays the same: an int and a label string, as the neighbouring files also assume. So the option values and labels stay exactly as they are. That includes the type list's first two entries, which both carry id 1. I won't touch that here, because this is a type move, not a behaviour change.

What else needs a look: `sortOptions` and `priceOptions` are public, so any code that reads them as `BackAccount_QryGameSrvBean` has to move as well. That probably includes `BackAccount_AllRegionalServicesPopupView` or whatever popups consume these lists, and the restricted-sale view model if it touches the bean. I also need to check whether anything still imports the old app-local class once every screen is migrated, and whether it can then be deleted. The base-module class has to expose the same fields the popups read, probably an id and a name. Otherwise the selection logic further down in this activity won't compile.

A test should confirm that after `initData` each of the three lists holds the same ids and labels in the same order as before. It should also confirm that the popup, when fed these lists, still maps a selected index to the same id sent in the order query.